The Room data-access code for realtime scan entries looks up every column index through a helper with an unclear name (`G1.f_2.r`). The call is repeated twenty times in each of the two query methods. A reader cannot tell from the name whether a missing column throws, returns -1 or is ignored. Reviewers have to trace the helper to trust the mapping code.

These lookups should call the standard, clearly named Room cursor utilities. Behaviour must stay exactly the same: columns resolved by name, and a failure when a required column is absent. The same cleanup applies to the other DAOs and to similar unclear helpers elsewhere in the SDK.

In `RealtimeDao`, both methods that read `RealtimeScanEntry` rows run a statement through `M2.a_2.w(database, statement, false)`. Each then resolves twenty column indices by name with `G1.f_2.r(query, "...")`, covering "id", "userEmail" and the rest through "snr". Only then does it iterate the cursor. The existing comment says columns are resolved by name so that table column order does not matter. That intent is fine. The problem is that `G1.f_2.r` says nothing about what happens when a column is missing, and every reader has to look it up.

Before replacing it, I need to be sure which Room utility it matches. In `ConfigurationDaoImpl` a sibling helper, `G1.f_2.q`, is used for "configurationId", and its result is explicitly checked against -1. That strongly suggests `q` is the lenient lookup and `r` is the strict one that throws. So `r` maps to `CursorUtil.getColumnIndexOrThrow` and `q` to `CursorUtil.getColumnIndex`. I still want to confirm that against the helper's body, because swapping a throwing lookup for a lenient one would quietly change error behaviour. A wrong index would then surface later as an odd read instead of an immediate failure.

I am choosing Room's `CursorUtil` over calling `query.getColumnIndexOrThrow` on the `Cursor` directly. That keeps us on the same lookup path Room's generated DAOs use, which probably includes its handling of quoted or prefixed column names. A plain cursor call might not match in every case. I also considered keeping the helper and giving it a better name. That would leave an extra indirection owned by us with no benefit, and the library call already documents itself. Importing `androidx.room.util.CursorUtil` at the top of the file is the only structural addition. I am leaving `M2.a_2.w` alone in this pass because it is a separate question.

For edge cases, the strict lookup must still fail when any of the twenty columns is absent from the result set, before any rows are read. The `ArrayList` sized by `query.getCount()`, the `moveToNext` loop and the per-field `isNull` checks do not change. Nullable string columns like "id" should still come back as null. Column order in the table still does not matter, because every index is resolved by name.

Other places need the same treatment so the codebase stays consistent. These include the three lookups in `ModelApDao`, the "organizationId" and "date" lookups in `ConfigurationDaoImpl`, and the lenient "configurationId" lookup there, whose -1 branch has to keep working. Related unclear helpers are worth replacing in the same sweep. `T3.h.a`, `T3.h.e` and `T3.h.d` correspond to Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in classes like `ModelApKey`, `BuildingMatches`, `RealtimePositionOutdoor` and `ApModelParser`. `G1.f_2.l` corresponds to `ContextCompat.checkSelfPermission` in `PermissionChecker` and `SensorResetTask`. Each mapping should be checked the same way before swapping.

Tests should pin down three things. Both realtime query methods must return entries with every field mapped correctly, including floats like latitude and snr and nullable strings set to null. A result set missing one expected column must still throw rather than produce partially filled entries. The lenient "configurationId" path must still add nothing when that column is absent.